The appliance selection screens in the started app cannot run because nothing provides the use case that picks the brand's illustration. Opening the appliance detail or contact screens fails. The app should supply this illustration from the current brand configuration, so that each brand shows its own artwork and the appliance flows work end to end, including under the Robolectric started-app tests.

The app's Koin appModule already binds appliance-selection use cases such as OpenSavWebViewUseCase. It has no binding for GetApplianceSelectionIllustrationUseCase, which the selection v3 screens probably inject. Any screen that resolves it fails at injection. The illustration belongs to the brand, and the brand lives in AppConfigurationApi.brand, so the app side is where the choice should be made. The feature module should not carry brand knowledge. I'll add a small implementation in the app's appliance use-case package that returns appConfigurationApi.brand.applianceSelectionIllustration. I'll register it as a factory next to OpenSavWebViewUseCase.

Most neighbours go through AppModule…Factory helpers that take the scope and parameters. This one needs only AppConfigurationApi, so a plain constructor call with get() is enough and avoids another factory class. I'll still check that AppConfigurationApi is bound wherever appModule loads. The brand config also has to define applianceSelectionIllustration for every brand. A started-app test should open the detail screen and delete an owned appliance, and it should open the contact screen and check the after-sales link. Both pass only if the binding resolves.